The admin/VIP user list pages incorrectly. The page offset advances whenever more items are requested, even if that request fails or returns nothing. Entries then get skipped on retry. A response with no "ulist" array can also crash. The offset should move only when a page actually loads.

Right now onAction bumps offset by 20 before calling requestUserList. So if the request errors out, or its callback never reaches the success path, the next attempt asks for the page after the one that failed, and those users never appear. In the success handler, dataObject.optJSONArray("ulist") can return null. The loop then calls ulist.length() on it unguarded and throws.

I'll move the increment into the success path, just before onUsersLoaded. That way only a parsed page advances the cursor. I'll also guard the loop condition against a null ulist, so an empty response still calls onUsersLoaded with an empty list and a valid hasMore. I keep the step at 20, the page size the existing comment says requestUserList sends as "num". Advancing by the number of items returned could be an alternative, but it would drift from the server's paging contract.

Tests should check three things:
- A failed request leaves offset unchanged.
- A successful page advances it by 20.
- A response missing "ulist" delivers an empty list without crashing.